The AI editor screen depends at compile time on the my-page album screen just to open it for photo selection. That coupling keeps the AI editor from building apart from the mypage code. The album should still open from the AI editor, with the same extras passed, but without that compile-time dependency.

Right now `openAlbum()` in `AiEditorActivity` builds its intent from `MyPageAlbumActivity.class`. That forces an import of `com.elrovio.mypage.MyPageAlbumActivity`, so this code only compiles if the mypage classes are available to it. I want to drop that link. The simplest way that keeps behaviour the same is to target the activity by its fully qualified class name with `setClassName(this, "com.elrovio.mypage.MyPageAlbumActivity")` and remove the import. A router or interface would also decouple the two, but that is more machinery than one launch needs.

The extras stay exactly as they are: `EXTRA_AI_EDIT_MODE` and `KEY_WEB_ENTITY`, and webEntity may be null. The string name now fails at runtime rather than at compile time. If the class is renamed, or is missing from the final app, starting the activity will throw. Probably the module dependency also needs removing in the build files, which is a separate step. A test should check that the intent's component resolves to that class name and still carries both extras.